Event-bus messages across the express and mobile-delivery code are posted and matched with bare integer codes, such as 22 for a monitor-request update. Readers cannot tell what a number means, and a typo would quietly send or miss the wrong event. The codes should use readable names that are shared by posters and receivers, with no change in behaviour.

In SearchExpressPresenterImpl, when isMonitorStatusAlike returns false for the expressId and monitorStatus, the code builds a QryExpressMonitorBean.Details and posts it as an EventMessage with the literal code 22. MyExpressPresenterImpl and ApplyMonitorPresenterImpl also post 22, and MyExpressActivity checks for 22 to call applyMonitorSuccess on the taken-tab fragment. The only thing linking these sites is the same magic number. I'll have all of them refer to one named constant, REQUEST_EXPRESS_MONITOR_SUCCESS on EventCode, so senders and receivers use the same symbol. That means importing EventCode here and rewording the comment so it no longer says "Event 22".

The other codes get the same treatment in their files: 20, 21, 4 and 8. Each constant has to keep its current integer value, or any subscriber still comparing literals will stop matching. I still need to search the rest of the project for code that compares against the raw numbers. Nothing should change at runtime. A useful test posts a monitor update after a status change and checks that MyExpressActivity still routes it to applyMonitorSuccess.